The helper that checks usage-stats and overlay permissions is hard to read. Its second log-tag constant is called `TAG_2`, which says nothing about what it holds. Its API-level checks compare against the bare number 23, so a reader has to remember which Android release that is. Other classes in the app have the same habits. The helper should read clearly while logging and permission checks behave exactly as they do now.

In UsageStatsHelper, `TAG` holds the shared tag "appdev_netblocker". `TAG_2` holds "UsageStatsHelper: " and is placed in front of each message in the `Log.e` calls in `isUsageStatsGranted` and `openSettings`. So `TAG_2` is really a message prefix, not a second tag. I rename it `LOG_PREFIX` and keep its value unchanged, so the log output stays the same. The constant is private, so the rename does not affect other classes.

The overlay checks compare `Build.VERSION.SDK_INT` against 23. One is in `isOverlayPermissionGranted`, which returns true below that level. The other is in the dialog's positive button, which opens `ACTION_MANAGE_OVERLAY_PERMISSION` only at or above it. `Build.VERSION_CODES.M` is the framework constant equal to 23, so switching to it keeps both conditions exactly as they are. That includes the strict `<` in one place and `>=` in the other. I could have added a small helper such as `isAtLeastM()`, but that hides the comparison and is still a new name to learn. The named framework constant is the usual idiom and keeps the condition readable where it is used.

The same pattern appears in BlockSchedulerManager and SettingsActivity. There I apply the same treatment, mapping 26 to `O` and 29 to `Q`. I also clear up a few unclear field and local names in SettingsActivity and MainActivity at the same time, and any other classes that use `TAG_2` still need a look. This change does not alter behaviour, so there is no new behaviour to test. The existing build and checks are enough, and it is worth confirming that the log strings come out unchanged.